The generated binding class for the product info description fragment does not compile against the public data binding library. It refers to data binding types and helpers by short, unclear names in the `androidx.databinding` package, `f` and `g.a`, and the library does not expose those names. Every `inflate` and `bind` overload is affected, and so is the constructor. The class should use the library's real public component type and utility calls instead. Then the fragment's layout can be inflated and bound normally, and the code becomes readable. The sibling binding classes have the same problem and need the same fix.

Today `FragmentProductInfoDescriptionBinding` takes an `androidx.databinding.f` as the binding component in its constructor and in the overloads that accept a component. The overloads that take no component pass `androidx.databinding.g.a()`. The two `inflate` variants that do the real work call the five-argument `androidx.databinding.g.a` with `R.layout.fragment_product_info_description` and `bindingComponent`. One passes `root, attachToRoot` and the other passes `null, false`. From how they are used, the no-argument `g.a()` supplies a default component and the five-argument `g.a` inflates a layout and returns its binding. The public API names for these are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. Against the real library, the unclear names do not resolve, so the class cannot be built.

I will replace each reference with its public counterpart:
- the parameter types become `DataBindingComponent`;
- the defaults become `getDefaultComponent()`;
- the inflate calls become `DataBindingUtil.inflate` with the same arguments in the same order.

I considered a thin alias layer that defines `f` and `g` in the `androidx.databinding` package. It would keep the bodies untouched, but it would put fake classes into a library package and leave the code as opaque as before. Fully qualified references keep the style already in the class and need no new imports.

Several parts stay as they are:
- The `bind(View, component)` overload keeps calling the inherited `bind(bindingComponent, view, R.layout.fragment_product_info_description)`. I should still confirm it matches the protected static method on `ViewDataBinding`.
- `mProductInfo`, the `super` call and the explanatory comments do not change.
- A null component should stay acceptable, as the `@Nullable` annotations on `ModuleSettingsHintBinding` suggest.

The same substitution is needed in `FragmentProductInfoDetailsBinding`, `FragmentProductInfoBinding`, `ModuleSettingsHintBinding` and probably every other binding class that uses these names. One comment in `ModuleSettingsHintBinding` still mentions `g.a()` and probably deserves a look so it does not mislead.

The first check is that the module compiles. Beyond that, tests should pin down three things:
- `inflate` with and without an explicit component returns an instance of this binding class for the description layout, both attached and detached.
- `bind` on a view inflated from that layout returns the matching binding.
- The overloads without a component behave the same as passing the default component.